The view binding for the zhaopin fragment, NewZhaopinFragmentBinding, and several sibling binding classes look up view ids through a nested class of the generated resources, named R.ViewIds in some and R.ViewId in others. The standard nested class for view ids is R.id, so these references probably do not resolve against the project's resources. The bindings should refer to the standard id class, so that they compile and find the views the layouts declare. The lookup behaviour and the error reporting should otherwise stay as they are.

The binding method in NewZhaopinFragmentBinding walks a nested chain of lookups. Before each lookup it assigns the view's id to a local `id`. It then calls ViewFinder.findView on rootView, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The views are comm_top_bar_left_btn and comm_top_bar_mid_text as TextViews, comm_top_bar_right_btn as an ImageView, hangye_text, hangye_view, lv_zp, scale_text, scale_view, srl_zp and top_view. Every one of those id references goes through shenzhen.com.cn.R.ViewIds.

The fault is the nested class name. Android's generated R class puts view ids under `id`. Most likely nothing named ViewIds exists in the generated resources, so this file, and any code depending on it, will not compile. The same mistake appears in sibling bindings. ComVipUiBinding and CommPosListUiBinding use R.ViewIds. ResumeClassUiBinding uses R.ViewId, singular. So this is a consistent naming error across the binding layer, not a one-off in this file.

I will replace every occurrence with shenzhen.com.cn.R.id. That covers both the assignment to `id` and the argument passed to ViewFinder.findView. The two must name the same constant, so the id reported after a failed lookup matches the view that was actually looked up. I considered adding a ViewIds alias class, or making one binding's spelling canonical and pointing the others at it. I rejected both. Either would add a second name for ids that every layout and resource tool already knows as R.id, and the two misspellings (ViewIds and ViewId) show there is no agreed alternative to keep. The fully qualified package prefix stays as it is in this file, and the sibling files keep their plain R reference.

Nothing else in the method changes. The order of lookups stays the same, as do the null-check nesting and the casts, including the ImageView on the right control next to the TextView on the left one. The comment about the root having to be a LinearLayout also stays. The fix does not touch the existing risk that a cast fails if the layout uses another widget type under one of these ids. If the resource names themselves are wrong, for example if hangye_view is not declared in the layout, compilation will now report that against R.id, which is the useful failure. I need to check that every name used here exists as an id in the layout this binding wraps.

Outside this file, ComVipUiBinding, ResumeClassUiBinding, CommPosListUiBinding and the other bindings need the same substitution. Because ResumeClassUiBinding uses the singular form, a search for only "ViewIds" would miss it. I will search for both spellings across the project, and also for any hand-written code that copied either form. The ViewFinder helper is named differently across files (findView, findChildViewById, findViewById), but that is outside this fix, and I will leave those calls alone.

The first check is that the module compiles with no remaining ViewIds or ViewId references. Beyond that, a test should inflate the fragment's layout and bind it, then confirm every field is populated with the expected type. A second test should inflate a layout that lacks one of the ids and check two things. The thrown message should name that resource, which depends on `id` holding R.id values that the resource lookup can resolve. And with several ids missing, only the earliest one in lookup order should be reported, because the first null stops the chain.